In the password reset screen, the fields, locals and parameters that hold the output of `encryptThisString` are all named "encrypted…". Yet the same code also carries truly reversible values made with `PasswordEncryptor.encrypt` (the `aes…` values and the `encryptedPwd` parameter). Because of this, a reader cannot tell which values the server can decrypt and which are only digests. Mix-ups are easy when editing the verify, set and update requests. The names should say what each value actually is. Behaviour, request keys and values sent to the server must stay exactly the same.

Right now the activity builds two kinds of derived password values. The first comes from `PasswordEncryptor.encrypt` with `encryptionKey` and `initVector`: `aesCurrentPassword`, `aesNewPassword` and `aesLoginName`. The second comes from `encryptThisString`, sometimes applied twice with `hashPrefix` in front of the first result. That second group is stored in fields like `encryptedCurrentPassword`, `encryptedPrefixedCurrentPassword`, `encryptedNewPassword`, `encryptedPrefixedNewPasswordSet`, `encryptedNewPasswordPlain` and `encryptedConfirmPassword`. They are then passed through the three AsyncTasks into `VerifyCurrentPassword`, `SetNewPassword` and `ResetPassword`. Since the second group says "encrypted", the names hide the difference. A prefix is added to a value and the result is passed through `encryptThisString` again, which is how a salted digest is built, so these are probably hash values rather than reversible ciphertext.

The confusion is sharpest in `ResetPassword`. There, `encryptedPrefixedPassword` sits next to `encryptedPwd`, and the latter really is the AES value going into the "encryptedPass" key. Two parameters that look alike carry different kinds of data. Someone adding a field could easily pass the wrong one.

I am going to rename the `encryptThisString`-derived names to a "hashed" prefix and leave everything else alone. That covers the class fields, the locals inside each `doInBackground`, and the parameters of `ResetPassword`, `SetNewPassword` and `VerifyCurrentPassword`. `encryptedPwd` keeps its name, because it does hold AES output, and after the rename it will stand out clearly. The `aes…` names already say the right thing. I am not renaming `encryptThisString` itself. It may be used elsewhere in the project, which I would need to check first, and renaming the fields is enough to make each call site read correctly. The JSON keys stay the same, including "password", "newPassword", "cnfPassword", "newPass" and "currentPasswd". Those keys are the server contract, and the task is only about readability.

The AsyncTask locals shadow the class fields with the same names, so I rename both sides together to keep the shadowing consistent. Otherwise a half-renamed pair would read as two unrelated values. I also keep the ordering of the `execute(...)` arguments and the `params[i]` indices exactly as they are. In `UpdatePasswordTask` this means `params[1]` is still the prefixed value, 2 the plain hash, 3 the confirm hash and 4 the AES password. This matters because misordering here would compile fine and silently send the wrong data. A few fields, `hashedNewPasswordUnprefixed` and `hashedNewPasswordPlain`, hold the same computation twice. That redundancy is existing behaviour, and I keep it out of a pure rename.

The fields are public, so another class could in principle reference them. I still need to search the project for any use of the old `encrypted…` names before assuming the rename is local. The change itself should touch only this file.

For testing, the thing to pin down is that the request bodies do not change. For a fixed `hashPrefix`, key and IV, and fixed inputs, the JSON objects built by `VerifyCurrentPassword`, `SetNewPassword` and `ResetPassword` should have the same keys and values as before. A careful check should confirm that "password" still gets the prefixed hash, "newPassword" and "cnfPassword" get the unprefixed hashes, and "encryptedPass" gets the AES value. That check is the one that would catch a swapped argument.